The notifications that AnimationFragment builds use a style class whose name, s_2 in package c0, says nothing about what it does, so it is unclear which notification style the user actually sees. Both notification paths should use the standard expanded big-text style, named in a readable way. The visible notification should stay the same while the code becomes understandable and easier to maintain.

AnimationFragment builds the same notification in two places. Each sets the charging icon, the app name as the title and "App is running" as the text, calls setStyle with a new s_2, then sets flag 16 and priority-like field j to 1. The import of c0.s_2 gives no hint of what the style does. I think it is probably the big-text style, but I still need to check that before I touch anything. If s_2 adds custom behaviour, swapping it out would change what the notification looks like.

Once that is confirmed, I want to call NotificationCompat.BigTextStyle() directly in both places and drop the c0.s_2 import. NotificationCompat is already imported, so nothing new is needed. I could pull the two duplicate builder blocks into one helper, but I am keeping this change narrow. The other fields with unclear names (u, e, f, j, g) also stay as they are. Some other file probably also changes or stops depending on s_2, and I need to check its remaining users before removing it. A test should confirm that each path's built notification carries the BigTextStyle template.